Every place that opens the shared "fenralix_photo" preferences file passes a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should be spelled out by name at each call, including in the FCM alarm check, so the intent is obvious. Behaviour must stay the same.

In AlarmCheckCoroutine, the preferences are opened with dialog.getContext().getSharedPreferences("fenralix_photo", 0). The literal 0 is Android's private mode, so nothing is broken. It is just opaque, and the same magic number is repeated across many callers: FCMMessageDialog, EventWebHandler, AccountHelper and the pricing helpers in PageRenderer. One PageRenderer call even carries a comment, "0 - for private mode", to explain it. I want Context.MODE_PRIVATE at every call site. That makes the intent readable and keeps the callers consistent with each other.

Context.MODE_PRIVATE is the constant 0, so the file name, the mode and the values read are all unchanged. The AcceptClickListener flag written through the dialog is still visible here. This file needs an import for android.content.Context. Inside an Activity, the inherited MODE_PRIVATE can be used without a qualifier. No behaviour changes, so no new test is needed. At most I would check that reads and writes still hit the same file.